The photo gallery DAO is still written against our own in-house database helper types: a generic database class, a single entity adapter class and a custom statement class. The rest of the persistence layer now runs on the AndroidX Room and SQLite APIs, so this DAO no longer fits. The app database cannot hand it its real Room database, and its writes do not go through Room's own transaction and statement handling. The gallery DAO should work directly on the standard Room and SQLite types, so it can be wired in like the other DAOs, while its inserts, updates, deletes and queries behave as they do today.

Right now PhotoGalleryDaoImpl holds a room.Database and uses one room.EntityAdapter type for three jobs: the insertion adapter, the deletion adapter and the update adapter. Every bind method takes a sqlite.SqliteStatement. Cursor and query helpers come from roomutil. Each write method calls assertNotSuspendingTransaction and assertNotMainThread, then internalBeginTransaction, does its work, and marks the transaction successful.

The problem is that these are parallel types, not Room's. The hand-written app database implementation works in terms of androidx.room.RoomDatabase and builds its DAOs from that, so this class's constructor is probably the part that no longer lines up. Any helper that expects a SupportSQLiteStatement also cannot accept our custom statement. I want this DAO to use the same vocabulary as Room itself.

The constructor takes a RoomDatabase, the field type changes with it, and every bind override takes a SupportSQLiteStatement. Room splits the one adapter concept into two classes. EntityInsertionAdapter offers insert over an array or iterable. EntityDeletionOrUpdateAdapter offers handle for a single row. So the insertion adapter becomes the first, and both the delete and update adapters become the second. That split matches how the methods already use them: insertGalleries calls insert(galleries), and updateGallery and deleteGallery call handle(gallery). The shared generic adapter the code suggests would keep one class, but that would mean wrapping Room's classes instead of using them. The split costs nothing here.

The transaction entry point changes from internalBeginTransaction to beginTransaction, which is RoomDatabase's public method. The surrounding order stays as it is, including deleteAll acquiring its shared statement before assertNotMainThread. The SQL strings are untouched. The insert is an INSERT OR REPLACE over nine columns. The update sets the same nine and binds the id again at position ten for its WHERE. The delete matches on `id` alone. The bind bodies keep their casts from Object to PhotoGallery and their column positions. The adapters stay raw types, so a bind(SupportSQLiteStatement, Object) override still lines up with the erased generic method. PhotoGalleryRepository keeps its Object-typed signatures for insertGalleries, updateGallery and deleteGallery.

The same imports feed the read side of the class. RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil all move to their androidx packages. I still need to check every call site further down the file. Queries should pass the RoomDatabase and the acquired query into DBUtil.query, and column lookups should use CursorUtil.getColumnIndexOrThrow. Any LiveData queries should build through the database's invalidation tracker. The SharedSQLiteStatement for deleteAll has to extend the androidx class and return a SupportSQLiteStatement from acquire. Outside this class, whatever constructs the DAO, probably AppDatabase_Impl, must pass its RoomDatabase. The other DAOs that still use the old types need the same treatment before those types can go away.

A test should run against an in-memory Room database. It should insert an array of galleries and read them back with every field intact, nullable ones included. It should insert the same id again and see the row replaced. Updating a row should change its fields without creating a new row. Deleting by entity should remove only that id, and deleteAll should empty the table. It should also pin that each write fails with Room's assertion when called on the main thread.